The prayer time widget no longer builds against the rest of the app. The enum it switches on for the next prayer's background now comes from the shared prayer-name type in the util package, not the prayer-times UI, with differently spelled constants (Isha instead of EASHA). The prayer-times route is now a member of PrayerTimesRoute, and the widget should no longer import MainActivity directly. Tapping the widget must still open the prayer times screen in MainActivity with the correct back stack. Other widget code also needs to build the widget's views from outside the class.

Right now the widget maps `details.nextPrayerName` to a background view id with an exhaustive `when` over `com.velleza.android.ui.prayertimes.Prayer`, using upper-case constants FAJR through EASHA. The tap intent is built with the four-argument `Intent` constructor, passing `MainActivity::class.java`. `createRemoteViews` is private. The injection code now sets `prayerTimeUseCase` and `preferences` on the widget, and the updater reads `widget.preferences`. The prayer type, the route and the activity reference are what keep this class from building.

For the enum, I'll import `com.velleza.android.util.PrayerName` under the alias `Prayer`. That keeps the `when` and its comment readable and avoids renaming every use. The branches switch to the new constant names. The one spelling change to watch is Isha, which still has to map to `R.id.fragment_background_easha`. I'm keeping the view id as it is rather than renaming layout resources. The `when` stays exhaustive, so a new prayer still fails to compile until it has a background.

To open the activity, I'll build the `ACTION_VIEW` intent with the same URI and call `setClassName(context, "com.velleza.android.MainActivity")`. This drops the compile-time dependency on MainActivity, which is the point. The cost is that a rename or move of MainActivity will no longer fail the build. It will only show up when the intent fails to resolve, so this needs a test. The route variable becomes `PrayerTimesRoute.PRAYER_TIMES`. I still need to check how that route is consumed further down in the pending intent setup. The stack builder comment assumes the parent hierarchy declared for MainActivity, and that is unchanged.

`createRemoteViews` loses `private` so the updater, and tests, can call it. It stays `suspend` and still returns null when there are no details for today. A test should cover several things: each prayer name selects its matching background id, with Isha mapping to the easha view; the content intent's component resolves to `com.velleza.android.MainActivity` with the prayertimes URI; and null is returned when today has no details.